The shared request and response helpers have moved to a different API. Response status checks are now functions rather than properties, the boolean-to-state-code helper is called on the value itself, and multipart text fields are built from a new package. The behavior repository still uses the old forms, so it no longer matches the shared code and probably does not build. I want it moved to the current helpers with no change in behavior. Every request must carry the same keys and values, and the grade-score cache and the early return on a failed target-grade update must work as they do now.

The repository builds requests in three ways. For video and word collection it turns `collected` into `operationType` by calling `booleanToStateCode(collected)` as a free function. For the sentence-audio upload it wraps each text part with `ofText` from `app.request`. It reads `resp.isOk` before caching grade scores and `resp.isCodeOk` before returning early from `updateTargetGrade`. The shared helpers now expose `booleanToStateCode` as an extension on Boolean, still imported from `app.config`. The multipart text wrapper now lives in `app.data`, and the status checks are functions. The course repository is moving to `isCorrect()` and `isSkipCompat()` in the same way, and the video repository is moving to `isLike.booleanToStateCode()`.

The fix is mechanical, but the multipart wrapper needs care. The course repository moves to `toRequestBody`, while this file moves to `toPlainTextRequestBody`. I pick the plain-text variant because `ofText` probably produced plain-text parts, and the server may care about each part's content type. I should confirm that before relying on it rather than using whichever wrapper the neighbouring file uses. `velocitySound` and `readType` keep their explicit `toString()` so they still go out as text. `requestId`, `tencentId` and `pronunciationDuration` are already strings and are wrapped directly. `tencentId` stays under the `subtitleId` key. The `audioFile` part and the `IxrotorResp(resp.code, resp.msg)` failure path stay as they are.

A test should check that the sentence-audio request has the same five part names, with the same string contents and content type as before. It should check that `operationType` maps true and false to the same codes for both collection calls. It should check that grade scores are cached only when `isOk()` holds. It should also check that a failed target-grade update returns its code and message without going on to the next step.